Running a migration over data that is not a model database, such as an in-memory Model or a plain list of objects, goes wrong whenever a type is bound. The code sends every such input down the database update route instead of the rewrites and filters meant for in-memory data. Only a model database should take the update route; lists and Models should be migrated by the filters, so that objects of a removed type or attribute really disappear.

In remove$Type_0_1, each of the four repeated attempts saves the input (a_212, x_211, u_211, r_211) and checks only that w_564.value, the type, is bound. It then builds an update list from const64, the type and the constCons15 tail, and calls execute$Update_0_1 on it. So any input, database or not, takes the update path as soon as the type is known. The in-memory filters that follow are reached only when the type is unbound or, probably, when the update fails. That is why a list or a Model is probably left without its objects filtered, or gets mishandled by an update it was never meant for.

The fix is to tighten the guard so the update runs only when the saved input really is a model database. I add an is$Model$Database_0_0 check on result next to the existing null check, in all four places. When the input is not a database, control falls through to the filters unchanged. I keep the null check because an unbound type must still skip the update rather than put null into the update list. Checking the input at the guard, not inside execute$Update, keeps the update code free of knowledge about other data shapes. A companion strategy has the same guard shape, testing its saved input tmp_0_0, and needs the identical condition.

The test should run migrate-internal the way the host runs it, using the sample's origin m3 model built by editor-wdldm2m3. It should apply a rename, an attribute removal, an addition and a type rename to in-memory objects, then compare the sorted result against the expected migrated objects. Email must be gone, Chapter must become Section, pages must become pageCount, and number must be added. A database-backed run should still go through the update.